The upload controller misbehaves in several everyday cases. Its JSON answers turn into unparseable text when a value contains a quote or backslash, for example an error message. Files with server-page extensions such as .jsp are stored under the web root like any other upload. An original name containing a path yields a wrong extension. The web root is not found when the install path has encoded characters. Downloads without a User-Agent header fail. Downloads try to write a result after the file has been streamed. Generated IDs never use the last character. All of these should behave sensibly.

The JSON for uploadify is built by hand. For each non-null entry it appends the key, then `":"` and the value's `toString()` inside quotes, with nothing escaped. Once a value carries a double quote, as a Java-quoted exception message does when the FastDFS callback fails, the client gets text it cannot parse. The existing test even gives up on JSON and picks the path out with a regex. I'll run each value through Jackson's `JsonStringEncoder.quoteAsString` rather than write my own escaper. Jackson is probably already on the classpath because the tests parse the answer with it, though I should check the main module's dependencies. After this the test can read `success`, `data.remoteCallbackSuccess` and `data.relativePath` as ordinary JSON fields.

Both upload paths, the multipart one and `base64Upload`, take the extension from the client's file name and keep it. The file lands under the web root, so a name ending in `.jsp`, `.jspx`, `.jspf` or `.xsp` becomes a page the container would run. I'll refuse those extensions case-insensitively, because `a.JSPX` is served just the same. The check goes right after `getFileExt` in each path and sets the message "不允许上传该类型的文件" before anything is written. In the multipart method I return from the void helper; in `base64Upload` I return `result.setMessage(...)`. The test expects `success` to be false, which relies on the result object's default, so I need to confirm that it starts out false. A deny list is narrower than an allow list. But this component takes arbitrary file types by design, so an allow list would break existing callers.

`getFileExt` cuts at the last dot of the whole string. For an original name like `a.b/c` it returns `.b/c`, and that slash then ends up in the stored path. I'll strip everything up to the last separator with `FilenameUtils.getName` first, so `a.b/c` gives an empty extension. The generated relative path is then just the date folders and a 16-character ID. That also makes sure the script check sees the real final extension.

There are a few smaller fixes. `getWebRootPath` uses `getResource("").getPath()`, which keeps percent-encoding, so a path with `%20` breaks the `WEB-INF` lookup. Wrapping it in `URI.create(...).getPath()` decodes it. `getUUID` calls `nextInt(chars.length() - 1)`, so the last character can never be drawn; the bound should be `chars.length()`. The download name encoding calls `request.getHeader("user-agent").toLowerCase()`, which throws when the header is missing; `StringUtils.defaultString` fixes that. Both streaming endpoints always return `result` from a `@ResponseBody` method, even after the file bytes have been written and the response committed. Returning null when `response.isCommitted()` keeps Spring from trying to write a second body.

Some related files need matching changes. In the FastDFS utility, the extension should come from the file name instead of the full path, and its one-time init should be synchronized. In the resize filter, the pattern has to exclude dots in the last segment. It also needs to strip only the leading context path, skip zero sizes, and fall back to the chain when no thumbnail was written. That last case depends on the crop utility returning quietly when `ImageIO.read` gives null.

Tests should check the following. A multipart upload of `a.jsp` and a base64 upload of `a.JSPX` both fail with the exact message. A base64 upload named `a.b/c` gets an empty extension and a relative path matching `/upload/yyyy/MM/dd/` plus 16 word characters. The FastDFS-down upload parses as JSON. A download works with a `curl` agent and ideally with no User-Agent header at all. One thing in the base64 helper: `originalName` has to be added after the caller's params so that an override takes effect, because only the first value is read.